On the ride code screen, tapping the QR code to refresh it starts a cooldown countdown that never ends. It holds up other background work in the app, so a second main screen's countdown cannot run while the first screen's countdown is still going. The countdown also keeps running after its screen is destroyed, which wastes a thread for the life of the process. The countdown should run on its own, next to other screens' countdowns and other background tasks. It should also stop once its screen goes away.

Today `manualRefresh` creates a `CountdownTask` on the first tap and calls `execute()`. Later taps call `execute()` again. That throws, and the catch swallows it, but by then `isCountingDown` is set again, which restarts the countdown inside the loop that is already running. `doInBackground` is a `while (true)` loop that sleeps a second per tick. `execute()` uses the shared serial executor, so this loop holds that executor for good. Every other `AsyncTask` queued after it waits forever, including the countdown of another `CodeFragment` instance. Nothing ever stops the loop either. `onDestroy` only resets `cooldownSeconds` to 15 and clears `isCountingDown`, so the thread outlives the fragment.

I'll start the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it gets its own pool thread. A second call still throws on an already-started task, so the flag-first ordering and its comment still hold. I'll only update the wording to name the new call. In `onDestroy` I'll call `cancel(false)` when `countdownTask` is not null; it is null when the user never tapped. The loop changes to `while (!isCancelled())`, and since the method can now fall out of the loop, it needs `return null`. `cancel(true)` would buy little, because `SystemClock.sleep` ignores interrupts. The loop simply notices the cancel within about a second. A cancelled task goes to `onCancelled`, never to `onPostExecute`, so the class doc should say the task loops until `onDestroy` cancels it. Rewriting the countdown as a main-thread handler loop is the other obvious route. That would be a bigger change to the countdown logic than this fix needs.

A test should open two main screens, tap each one's code until a new code is drawn, and tap the second again once its countdown has run out. That shows the countdowns do not block each other. After both screens are destroyed, no thread should still be inside `CountdownTask.doInBackground`. The existing test that swallows the executor needs its comment updated. Its countdown does end by design now; it holds only because Robolectric's `SystemClock.sleep` does not wait.